Event-bus codes are written as bare numbers such as 301, 304, 700, 300, 302, 303, 400 and 401 wherever events are posted and handled. The product detail screen and other subscribers are hard to read, and a mistyped number would fail silently. Each code should have a shared, readable name.

In the product detail activity, onMessageEvent matches 301, 304 and 700. For each, it reloads the page the way preData first did: loadProductInfo for PromotionType.NORMAL, getPromotionInfo otherwise. Posters elsewhere use the same bare numbers. LoginViewModel posts 301 on login, AccountHelpUtils.logOutApp posts 304, and SubmitQuestionActivity posts 700 after a question is created. Nothing ties a poster to its subscribers except the number itself. A local constant per file would only repeat the problem, so I want one shared set of named codes, grouped by area (user info, question, shop car), that every poster and subscriber imports.

The values must stay exactly the same, so behaviour does not change: login, logout and question creation still trigger the reload. The same swap has to happen in the home, mine and shop-car fragments, the question, demand, bank-card and user-info screens, and probably in other files too. A test should check that each named code keeps its old number and that this screen still reloads on all three.